The mobile-number sign-in screen does not build. Its click handler has to read the fragment's view binding and activity context, and the screen's integrity setup takes the application from the view model in a form that does not resolve. Sign-in needs to compile and work again.

MobileNumberClickListener, once it casts to MobileNumberFragment, reads fragment.binding to get the country-code picker text and fragment.mContext for strings and the COUNTRY_CODE preference. Both fields are private lateinit in the fragment, so the listener cannot see them. I am dropping the private modifier instead of adding accessor methods. The listener already refers to them by these names, and the new OtpVerificationFragment declares the same fields without private, so the two screens will match. Both fields stay lateinit. mContext is assigned in onAttach, and the listener only runs on clicks after the view exists, so it should be set by then.

In onViewCreated, IntegrityManagerFactory.create(viewModel.application) probably fails because the view model's getApplication() is a generic Java getter, which Kotlin will not expose as a property. Calling getApplication() directly fixes it, and UserDeviceSelectionClickListener and UseCaseClickListener need the same fix. A test should check that the module compiles and that a continue tap with a network connection stores the picker's country code under COUNTRY_CODE.